The ISE router driver does not fit the way the Diameter client and the driver manager treat it. It is built from a generic role-processor configuration, so the dormant timer takes its expiration from the wrong place. When the session store fails, the driver only reports the failure and keeps running on state it could not persist. State-sync queries go out through server registration instead of as a state-synchronization request. The driver should register, come up, go down, answer sync queries and clean up provisioning objects the way the Diameter side expects.

Right now the driver's constructor takes a RoleProcessor, and the dormant timer casts driverConfig back to RoleProcessor and multiplies getExpiration() by 1000L. ISE drivers are managed by ISEDriverManager, so I am changing the constructor parameter to that type. The timer then reads getCachedDriverExpiration() from the manager. The seconds-to-milliseconds conversion and the long arithmetic stay the same, so an expiration of 30 still schedules the timer 30000 ms ahead. Whoever constructs this driver has to pass an ISEDriverManager now, and the superclass constructor has to accept it. I need to check those call sites.

The Diameter client asks the driver for a set of values: the name and type to register under, the address and version an SRQ should carry, route-config host, server addresses, and whether to recover AAA sessions. The generic answers from DiameterRouterDriver don't describe an ISE device, so I am overriding them here. The name and type become the JSRC routerName and router type. The SRQ's logical system becomes the policy name of the AAA instance, and its routing instance becomes the policy qualifier. Server addresses come from the SSP hosts, comma separated. The route-config host returns null because ISE sends no route-config PPRs. Session recovery is off because ISE requests go through MessageDispatcher. Several of these method names are unclear (getRouterName2, getRouterVersion2, getDriverName, start3), but the client calls them by these names. The same goes for the peer callbacks, initialize and start3, which I map to onPeerConnUp and onPeerConnDown. Session timeout base and grace both return 0, since ISE has no session update interval to derive a service-session timeout from.

On a SessionStoreException2, both the fetch path and the store path currently call reportStoreFailure and then rethrow a RouterException carrying only the message. A driver that keeps running after its state store fails ends up with device state and stored state out of step. So I am replacing that call with scheduleShutdown and keeping the rethrow as it is. Callers still see the same exception type and message. An existing RouterException still passes through untouched.

For the sync query, the code already creates the reply holder before sending, so a fast answer is not lost. I am only switching the send from registerToServer to pprChannel.sendSrq. The new SrReplyHandler decodes the answer and hands it to the driver waiting in queryAckStatus. The channel needs a sendSrq that returns whether the send happened, because the wait-and-unblock branch runs only when it returns true.

When a provisioning set goes away, its stored objects should not linger in the session store. The new hook returns early for a null set. For each id in the set it removes the entry from stateStore2's session store. A failure on one id is logged to errorLog3 and the loop moves on to the next id instead of aborting. The ids are cast to ISEProvisioningId, so this relies on ISE sets carrying only that id type. That is probably true, but I should confirm it.

Tests should pin these down. The dormant timer delay must be the cached expiration times 1000. A store failure on either path must schedule a shutdown and still throw a RouterException with the original message. A sync query must go out as an SRQ, and its answer must release the waiting thread. The routing values should come from routerName, router type, policy name, policy qualifier and SSP host, with null for the route-config host. The timeout base and grace should both be 0. Removing a null set must do nothing. Removing a set where one id fails must still remove the remaining ids.